A partition set's configuration view and read-only display view are built once and then cached. Every later caller gets the same Swing panel. A Swing component can sit in only one container at a time, so showing the set in a second place, such as another window, quietly takes the view away from wherever it was already shown. The node also has to track and clean up these panels when it is destroyed. Each request for these views should give an independent component that shows the set's current configuration, so that one use never disturbs another.

Today `getConfigComponent` lazily builds a `configPanel` holding a centred hint label and keeps it in a field. `getDisplayComponent` builds `displayPanel` around a scrolled `configTextArea` on the first call. On later calls it refreshes the text from `getConfig()`, resets the caret and hands back the same panel. `destroy` then has to `removeAll` on both panels and null the three fields. Because the instance is shared, any caller that adds it to its own container detaches it from the previous one. That is the root problem, and the refresh logic only exists to paper over the reuse.

I could keep the cache and try to detect or clone the component per caller. That is more state for views that are cheap to build. I would rather return fresh components every time. The config view becomes just the `JLabel` with the same message, centred. The display view becomes a new non-editable `JTextArea` filled from `getConfig()`, wrapped directly in a `JScrollPane`. Rebuilding from `getConfig()` on each call keeps the text current without an explicit refresh. I am dropping the white background, white line border and minimum size, which accepts the default look for a read-only text area. The caret reset goes away too. I should confirm that a freshly built area still opens scrolled to the top.

With no cached panels, `destroy` no longer removes components or clears view fields. It still destroys the children, calls `super.destroy()` and nulls `partitionManager`. The `BorderLayout`, `Color`, `Dimension`, `BorderFactory` and `JPanel` imports become unused. Callers probably treat the returned component as theirs to place, but that still needs a look. A test should check that two calls to `getDisplayComponent` return distinct components and that each shows the current config text. It should also check that the set can be shown in a new window while its existing view stays in place.